The moment line list crashes when it binds an avatar for a cached user who has no profile photo. That user's photo field is null. The row should still render, showing the generated avatar drawable for that user, so that users without a photo no longer crash the screen.

Right now, when the user for mUserId is found in the local cache, the code reads user.photo.photo_small and user.photo.photo_big directly. Only the user itself is checked for null. A cached user who has never set a profile picture can probably have a null photo object, and then both dereferences throw a NullPointerException during binding. An AvatarDrawable is built right after and given the user via setInfo, so there is already a fallback that doesn't need a photo.

I'll guard each read with a null check on user.photo and let photo and photoBig be null when it is missing. I'll leave the user null check and its "leave the avatar as it was" behaviour alone. I still need to look at how photo and photoBig are used further down, because the image load and any tap-to-enlarge logic must accept a null location. A test should bind a cached user with photo set to null and assert that nothing throws and the avatar drawable is shown.